The ToxicityZoneCodeDocument interface resolves its schema type by a handle that no longer matches the regenerated compiled type system. Interface initialization fails, so every factory method is unusable. Its handle needs to match the current type system again, like the other bound interfaces.

At interface initialization, ToxicityZoneCodeDocument resolves its static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with "toxicityzonecode5076doctype". The compiled type system now uses different handle suffixes. Sibling interfaces such as LotDocument, LongitudeDocument, NameDocument and AttachmentDocument all move to new handles under the same type system name. The old handle probably no longer resolves here, so the type is unusable, and the file's own comment warns that the factory methods then stop working. The fix is to point this interface at "toxicityzonecode9e65doctype", keeping the class loader and the type system name as they are.

I could resolve the type by its qualified name instead of a handle, but that would break from how every other bound interface does it. So I only update the string. The other interfaces that share this type system need the same treatment, and the ones not updated yet still need a look. A test should load ToxicityZoneCodeDocument and check that type is non-null and that Factory.newInstance works.